Toggling night mode or switching the app language in settings has no visible effect on screens that are already open. Returning to them still shows the old theme or language. Any open screen should refresh itself on resume when either setting has changed.

Today onResume in BasicActivity compares the stored preferences with the values the activity was built with. It checks theme type, theme color, FAB color and icon type, in that order. It handles only the first mismatch: it updates its snapshot, reapplies the theme and calls reStart, and the snapshot update keeps the same change from firing twice. Night mode and language are not part of that comparison. An activity left in the back stack while the user changes them in the settings screens therefore keeps its stale look or text.

I'm adding one more branch after the icon check, comparing isNightMode with spUtil.getNightMode() and language with spUtil.getLanguage(). On a mismatch it updates both fields before calling setTheme and reStart, so each of these changes still triggers only once, just like the existing branches. Putting both checks in one branch is fine because a single relaunch picks up both values. Two things still need a look: isNightMode and language have to be set at creation, and language must never be null because I call equals on it. A test should toggle each setting, resume an older activity, and confirm exactly one restart.